The goods tests cover too little of what a supplier actually does, and they drive the screens through view ids and dialog tags rather than the words a user sees. Taking goods off the shelf is tested, but putting them back on is not, and nothing checks that other goods are left alone. Uploading new goods is not tested at all: no price entry, no description, no photo picked from the gallery. Editing is only tested on goods that already exist. I want these flows exercised end to end by visible labels, so they catch real regressions for suppliers.

Today supplierTakesGoodsOffTheShelf finds the "高山茶" card, checks that text_off is visible, clicks it by id, and then fetches the confirmation dialog from the fragment manager by the tag "CommPopDialog" to click btn_ok. That ties the test to a dialog class and a tag name, not to anything the supplier sees. The edit test, supplierEditsGoodsAndAnEmptyNameIsRefused, starts from goods that already have photos, blanks the name, expects the "请先输入产品名称" toast, and then renames. The upload path, which is where a supplier first meets the form, is never run.

I'll move both tests to Ui.tap with visible text: "下架", "上架", "确定", "上传", "提交", "编辑". The coupon tests are being moved the same way, so the suite ends up consistent. For the shelf test I add a second product, "蜂蜜", before "高山茶". After taking the tea off, I wait for the backend status to become OFF_SALE and for text_on to be shown. Then I put it back and wait for ON_SALE. At the end I assert that the honey is still ON_SALE, so a toggle that hits the wrong row fails. I switch from comparing getVisibility to isShown, because isShown also requires every ancestor to be visible, which is closer to "the user can see it".

The upload test is the harder part. I fill the original and sale prices through origPriceView and salePriceView, plus the edit_desc field, and submit with no name to pin the refusal toast on the upload path. Then I set the name "红茶" and add a photo. The image cell in recyclerViewImages does not react to performClick; the list probably takes its taps from touch events. So I need a small helper that dispatches a down and an up to the parent list at the centre of the cell. Before touching it I grant the external-storage read and write permissions through the shadow application, since the picker probably checks them first. Once the picker intent starts, I write a real 60×40 PNG to a temp file and hand its file Uri back through receiveResult. Then I wait until the adapter has two items, meaning the add cell plus one photo.

After submitting, I wait until "红茶" appears in the list. I look the goods up on the backend by name, because a new upload has no id I know beforehand. I assert that it is ON_SALE and that goodsPhotoUrlList contains "http", so the photo was actually uploaded and its URL stored, not a local path.

The same test then covers editing the goods it just created. I tap "编辑" on that card, wait for the form to load the name, rename it to "祁门红茶", and submit. I check both the backend record and the list text, so the list refresh after editing is covered too. Loading the name asynchronously is an edge case, so the wait on goodsNameEdit has to come before the rename.

Edge cases to keep in mind: the tap on "确定" has to land in the dialog, which is why an idle comes after each shelf tap. The temp file must be a decodable image, or the picker result may be dropped. Touch coordinates come from the cell's own bounds within its parent, so they have to be dispatched to the parent, not to the cell. The test method now throws Exception because of the file and ImageIO calls.